The performance list's view holder is written against a row binding class and view names that no longer line up with the row layout, so the screen does not build or binds the wrong views. Rows should bind against the performance list item binding, with the status view and the item data reaching the right places.

Today PerformanceViewHolder takes a CasesItemPerformanceListBinding. For the HALL list type it hides binding.status, llOrderInfo and viewLine and disables the swipe menu. In bind it assigns binding.viewModel = item and then calls executePendingBindings. PerformanceListItemBinding now names its fields after the layout ids: statusView, llOrderInfo, viewLine, swipeMenu, orderNoView and the rest. Its item is held in a protected viewModel field of type PerformanceItemViewBean. So I point the holder at PerformanceListItemBinding, use statusView where it used status, and set the item through setViewModel(item). Property syntax would reach for the protected field, which the holder cannot use. I still need to check that the binding class declares setViewModel, that it marks the binding dirty, and that executeBindings really reads the bean.

The constructor comment warns that views arrive in layout order, and most are TextViews. A swapped argument would still compile but bind the wrong view, so I need to check the inflate and bind call sites that build this class, probably in the adapter. A test should check that a HALL holder hides statusView, llOrderInfo and viewLine and disables swiping. It should also check that after bind and executePendingBindings the row shows the item's values in the right views.